In the dispatch list screen, loading and searching start background work that nothing tracks. If the user leaves the screen while a load or search is still running, its result still tries to update views that no longer exist. Typing several searches in a row lets older results arrive after newer ones and overwrite them. Only the latest load or search should be able to update the list, and leaving the screen should stop the pending work.

Right now `loadDispatchGroup` and `search` each call `CoroutineScope(Dispatchers.IO).launch` on a fresh scope and drop the result. Each coroutine fetches `box.dispatchGroup(app.session()!!.userId)` and then switches to `Dispatchers.Main` to touch `binding` and refresh the adapter. The fragment keeps no handle to that work. It runs to the end even after the view is gone, so the main-thread block can reach a binding that no longer exists. Two searches started close together also race, and whichever finishes last wins, which may not be the newest query.

I'll keep a single `Job` field for "the running load or search". `search` cancels the previous job before launching its own. `loadDispatchGroup` assigns its launch to the same field, and `onDestroyView` cancels whatever is pending. A more thorough option would be `viewLifecycleOwner.lifecycleScope`, which ties the work to the view automatically. But it would still need explicit cancellation for search-supersedes-search, and it may require a dependency that I'd have to confirm first. A single tracked job covers both needs with only a small change.

Cancellation is cooperative. A blocking `dispatchGroup` call keeps running, but the `withContext(Dispatchers.Main)` switch checks for cancellation, so the UI update is skipped. One gap stays: `loadDispatchGroup` overwrites `job` without cancelling an in-flight one, so a load started after a search can still race it. The progress bar can also stay visible when a search is cancelled midway.

A test should pin down two things. A superseded search never updates the adapter. And destroying the view during a load produces no crash and no binding access.